The rounded-shape outline code uses names that mislead. The recorder of the last outline is called InputContentRequest, a path that holds an edge is called cornerPath, and the corner helper type has an unclear name. I want names that say what each thing holds, with behaviour left exactly as it is.

Today RoundedShapePath keeps its per-corner shapes as PathEdge objects. Its scratch path for an edge is named cornerPath, and intersectsCorner takes a parameter called pathThird. The treatment it loops over is a CornerTreatment, yet the local variable is named edgeTreatment. The test records a build through InputContentRequest and its Callback, then reads the edgeOperations and cornerOperations arrays at slot 3, which is the top-left slot. None of these names match what the objects hold. I am doing a plain rename and keeping no alias to the old names, so there is only one way to refer to each thing. The recorder becomes OutlineRecording with recordedCorners and recordedEdges. PathEdge becomes ShapePath. The paths become overlappedEdgePath and edgePath.

Other callers of InputContentRequest and PathEdge probably need updating too; I still need to check them. The test must keep pinning the same geometry. The 100×60 bounds must come back unchanged. The point (8,8) must fall outside the 30 radius at top left, while (12,12) and (5,54) stay inside. Slot 3 must have both a corner recording and an edge recording, which confirms the top-left slot mapping still holds.